This code uses bare numbers where Android platform constants exist. The splash exit listener sets the system-bar-background window flag as Integer.MIN_VALUE and checks the SDK level against 31. The other window-inset, theme and sync helpers compare against 29 and 30, and pass 0 as a preferences mode. The values are correct but hard to read and easy to get wrong. Readers should be able to see what each flag and version means, with no change in behaviour.

In SplashExitListener, the code resolves the theme's windowDrawsSystemBarBackgrounds attribute. It then adds or clears the window flag Integer.MIN_VALUE, which is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also chooses SplashApi31Holder when SDK_INT >= 31 and falls back to the plain ChoreographerHolder otherwise. Nothing is broken; the literals just hide their meaning. I'll use the named flag, which needs the WindowManager import, and Build.VERSION_CODES.S in place of 31.

The same cleanup applies to the other helpers. In WindowInsetsCompat, WindowInsetsHelper and WindowInsetsListener, 30 becomes VERSION_CODES.R. In SyncChecks, 29 becomes Q. In ThemeHelper, 31 becomes S and the preferences mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value, so the >= and < comparisons keep the same bounds. I keep every comparison operator as it is, so the behaviour at exactly API 30 or 31 does not move. There is no new logic for a test to cover. A quick check that the splash still sets or clears the flag and picks the right holder on devices on both sides of API 31 is enough.